After the deal screen inside HomeDealFragment is restored, for example after a configuration change or when the process is recreated, the host keeps working with a deal page instance that is not the one actually on screen. Calls made through it then do nothing visible, or fail. The host should always hold the page that is displayed.

The pager adapter in HomeDealFragment returns the field mDealFragment from getItem. That is fine on first creation. When the FragmentManager restores state, however, the pager's instantiateItem finds the previously added fragment by its tag and reuses it without calling getItem. The restored DealFragment is what the user sees, while mDealFragment still points to a fresh instance that was never attached. Anything the host calls on mDealFragment then reaches a detached fragment.

I'll override instantiateItem, let super do the lookup or creation, and if the result is a DealFragment, assign it back to mDealFragment before returning it. That covers both the first-run path and the restore path in one place. I prefer this to searching FragmentManager by tag, because the adapter's tag format is an internal detail. This needs an android.view.ViewGroup import. A test should rotate the screen or recreate the activity, then check that mDealFragment is the added, visible instance.